Message previews and quoted text are built by stripping tags from the raw HTML body, so they can differ from what the message list actually shows. Words split only by a tag such as a line break run together, and entities stay in their escaped form. Previews and quotes should read the same as the rendered message text, still cut to the requested length.

Right now MessageRow2 keeps its own private plainText helper. It cuts the body at the "fetchall" link, drops anything between '<' and '>', and turns runs of whitespace into a single space. It stops once a word reaches the limit. Both the preview (200) and quoteText(limit) go through it. Because it only removes tags and never turns them into spaces, "a<br>b" comes out as "ab". It also never decodes entities, so the preview does not match the text that layoutText produced for display. This is a second, cruder copy of the parsing the row already does.

I want to drop plainText and call the existing getPreview(limit) in both places, so the preview comes from the laid-out text. In the constructor it has to run after layoutText, which it already does. I still need to check some edge cases. Does getPreview only see the part before cut, with the rest handed to the "more" ListActionRow? Does it still leave out the fetchall link, and does it honour the limit the same way (stopping at a word boundary)? quoteText keeps returning "" when message is null. It is also worth checking the other constructor to see how preview gets set there. A test should pin down a few cases: words joined only by tags get a space, entities appear decoded, the fetchall link text is not in the preview, and the output respects the limit.